The catalog API implementation no longer compiles against the rest of the codebase. The preferences class is now read and written through properties, not getter and setter methods. The showcase-to-selection reference entity and the DAO method that replaces a showcase's selections have renamed parameters. The catalog sync, selection-track and radio-list calls need to work the same way as before: language sent with each request, showcase ordering kept, last-updated time stored and reported. They should do so against the current shapes of those collaborators so the module builds again.

Right now CatalogApiImpl calls prefs.getLanguage() in syncSelectionGroup, getSelectionTrack and getRadioList, and calls prefs.setCatalogLastUpdatedTime(...) at the end of the sync. The neighbouring SelectionApiImpl is moving to prefs.language and prefs.jwtTokenAuth, so the preferences type is probably now exposing Kotlin properties. Where those accessors are gone, these calls fail to compile. The fix is to read prefs.language and assign prefs.catalogLastUpdatedTime. The accessor methods could stay as wrappers, but that leaves two ways to reach the same value. Following the property style that SelectionApiImpl is adopting keeps the prefs surface consistent.

In the sync loop I build ShowCasesAndSelectionsEntityRef with a named indexSelection argument and pass the list to tracksDao.replaceShowCaseWithSelections as shows. Both names appear to have changed to position and showCaseSelections. I still need to confirm that against the entity and the DAO. Because these are named arguments, only the labels change. The value stays the forEachIndexed index, so selections keep the order the server returned. The crashlytics call still gets the same currentTimeMillis value that is written to prefs.

I also still need to check that the new catalogLastUpdatedTime property has a setter and stores a Long, and that language has the type the Retrofit methods expect. A test should sync a fake showcase with several selections. It should check that the DAO receives refs whose positions match the input order, that the language from prefs reaches each service call, and that catalogLastUpdatedTime ends up set after the sync.